The image task store still exposes its change notifications through reactive types from the `unnamed` package, whose names and behaviour are unclear. The rest of the app is moving to RxJava 3. The store should publish its task list as a standard RxJava observable that new subscribers can read.

Today the store keeps a ValueSubject whose value reference is lazily set to InitialValues.EMPTY, and it exposes it as an EventStream built with SubjectStream(notifier, 2). The meaning of that 2 is unclear, and so is whether EMPTY means "no value yet" or an empty list. Other controllers are already switching to Observable and Single. I want the store on the same footing so callers can compose it with the usual operators.

A BehaviorSubject created with an empty list as its default gives every subscriber the current snapshot right away, starting with emptyList(). Exposing it through hide() means callers cannot cast the stream back to a subject and push values into it. The rest of the file probably still emits through the old subject's method names, so those calls need a look and must become onNext with a snapshot list. Subscribers of stream elsewhere also need checking. A test should pin down two things: a new subscriber first receives an empty list, and after each store change it receives a fresh snapshot of the tasks.